Logging out currently deletes the user's account. The logout use case calls the repository's account-deletion call when it should only sign the user out. Logging out has to end the session and then clear local user data, and it must never destroy the account.

LogoutCitizen's invoke calls authenticationRepository.deleteAccount() first. Only if that result succeeds does thenRun go on to clear the user caches and the other local stores. So every logout, including one caused by an expired session when sessionExpired is true, asks the repository to delete the account. The class comment hides this by calling it "the repository's account call." The fix is to call signOut() on the repository instead. Everything after it stays the same: the clearing still runs through thenRun, and it still only runs when the remote call succeeds. I'm keeping that gating rather than clearing local data unconditionally, because the test's description says stores are cleared only on success.

I'll also reword the KDoc to say that it signs out. LogoutCitizenTest records call names, so its expected strings need to change from deleteAccount to signOut in two places. The success case should show signOut followed by the cache and store clears. The failure case should show only signOut, with the failure returned unchanged. I should probably check other callers of deleteAccount to make sure a real delete-account flow still uses it.